On the sell-contract "prepare" list, pull-up paging misbehaves while a load is already in progress. The page counter still moves forward even though no request is made, so pages get skipped later. A pull-down refresh during a load is ignored, which leaves stale or wrong data on screen. Paging should stay in step with what has actually loaded, and a refresh should always take effect.

Right now `loadPassedData(page)` starts `mTaskGetSellContractForApply` if it is PENDING and replaces it if it is FINISHED. If it is RUNNING, it only logs, so the call is silently dropped. `onPullUpToRefresh` calls `loadPassedData(++mIntPage)` without checking anything. When the user pulls up during a load, `mIntPage` goes up but nothing is requested, and the next successful pull skips a page. A page-1 request arriving mid-load is also dropped. The user's refresh is lost, and the running task, probably an older page, finishes and writes its results.

I'll guard pull-up first. If the task is RUNNING, return before touching `mIntPage`, so the counter only advances when a load will really start. For page 1, I'll treat the request as authoritative. I cancel the running task with `cancel(false)` and start a fresh `TaskGetSellContractForApply` for page 1. I use `cancel(false)` rather than interrupting the background thread, to avoid breaking the network call midway. An AsyncTask cannot be re-executed, which is why a new instance is needed. I still need to check that the task's `onPostExecute` path is skipped after a cancel, and that the refresh indicator is reset through `onCancelled`. Otherwise the cancelled load could still update the list or leave the spinner stuck. I'll update the comment above the method to match. Tests should pin down two things: pull-up during a running load leaves `mIntPage` unchanged, and page 1 during a running load cancels the old task and starts a new one.